The receipt composable that builds its ChannelHolder view model finds the ViewModelStoreOwner and the Hilt factory through its own helpers, while the gas, plate-list, receipt and leaderboard screens are moving to a shared path. It should resolve the owner and factory the same way those screens do, so all screens scope and create view models consistently.

In ReceiptComposables2 the default branch gets the owner from OwnerLocals.current(composer). If the owner is null, it logs and returns without drawing anything. Otherwise it builds a factory with WalletScreens.createHiltViewModelFactory(StoreOwnerDefaults.factoryOf(owner), composer) and passes that, with StoreOwnerDefaults.extrasOf(owner), to ActionUtils.viewModelOf for ChannelHolder. The gas, receipt and leaderboard screens changing alongside this one now use e77.a(composer) for the owner, and all of them use cee.g(owner, composer), which takes the owner directly and returns a ViewModelProvider.Factory. Keeping a separate lookup here risks this screen diverging from the rest.

So I swap in e77.a and cee.g and keep everything else as it is. That includes the null-owner early return, the skipToGroupEnd path and the ChannelHolder class reference. The extras call stays as StoreOwnerDefaults.extrasOf, while the other screens use rca.d, so that difference still needs a look. I also add an AnalyticsTracker import, which is probably for use elsewhere in this file. A test should check that ChannelHolder is still created and scoped to the provided owner, and that with no owner nothing is drawn and no event is sent.